The feed command stores its configured hunger value in a variable called `health`. That name is misleading, because the value is passed to `setFoodLevel`, not to any health setter. A reader could take it as a bug. The variable should carry a name that matches its meaning. Behaviour and config keys must stay exactly as they are.

In `Feed.onCommand`, the self-feed branch and the feed-other branch each read `Other.Feed` from the config into a local `int health`. They then pass it to `p.setFoodLevel` or `t.setFoodLevel`. The code works, but the name suggests health is being changed. Since a heal command probably sits nearby, someone reading this could suspect a copy-paste mistake. I'll rename both locals to `food`. Each is scoped to its own branch, so there is no clash and nothing outside the method is affected. The config key `Other.Feed`, the message keys, the permission checks and the `%player%` replacement all stay untouched.

I'm leaving this as a plain rename rather than pulling the shared config read out of the two branches. Hoisting it would alter the structure in a change meant only for readability. It also keeps this in line with the similar naming cleanups elsewhere, like `label` in the enderchest command and the config variables in `WarpAPI`. A test only needs to confirm that feeding yourself and feeding another player still set the food level to the configured `Other.Feed` value and send the same messages.